The storage-permission checks that run when the splash ends, and again on the save tab, go through the project's own small helper classes, PermissionHelper and PermissionUtils. Their behaviour is unclear, and they are hard to trust or maintain. These checks should rely on the standard AndroidX compatibility calls, so that they behave the way Android documents across API levels. The visible outcome of each check must stay exactly the same.

When the splash ends, PermissionCheckRunnable hides MainActivity.splashLayout. It then checks WRITE_EXTERNAL_STORAGE using PermissionHelper.checkSelfPermission. If that permission is not granted, it asks PermissionUtils.shouldShowRationale. If that returns true, it repeats the same pair of calls for READ_EXTERNAL_STORAGE. The innermost branch is empty. SaveClickListener has the same nested block, which runs after its dialog is already showing. In both places the helper classes come from the odd r and j1 packages, and I cannot easily tell what they do. The natural replacements are ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. They take the same arguments and return the same kinds of values, so each call maps one-to-one.

I keep the nesting and the empty innermost branch exactly as they are. This is a library swap, not a change in behaviour. Actually requesting the permission would be a separate decision. I update both files together. Other callers of PermissionHelper and PermissionUtils probably exist elsewhere, so I still need to search for them before I decide whether those classes can go. The j1 save classes still in use in SaveClickListener must stay. A test should check that, with permission granted, none of the inner checks run. With permission denied, only the rationale query decides whether the READ check happens. The dialog must still show whatever the permission state.